AppTheme.ThemedContent takes its content as a project-local two-argument function type. Callers and composable bodies elsewhere are moving to Kotlin's standard function interfaces. The theme entry point should accept the standard two-argument function so the same content lambdas can be passed straight in without adaptation.

Today ThemedContent declares its content parameter as TwoArgFunction, a local interface, while everything around it is switching to kotlin.jvm.functions.Function2. The restart wrapper it stores in ScopeUpdateScope, ThemedContentWrapper, now extends Lambda and implements Function2, and it keeps its content as a Function2. It re-invokes ThemedContent with that stored content, so the parameter type has to match or the call stops compiling. The theme adapters in BreathingScreenTheme and AboutScreensTheme already build a Function2 body and pass it here. Wrapping a Function2 back into the old interface would only add a needless adapter layer, so I change the signature directly.

The body only passes content through and calls invoke on it with the composer and changed flags. Function2's invoke has the same (Object, Object) shape, so the change here is just the import and the parameter type. I still need to check any remaining callers of ThemedContent for the old type. A compile of the theme and its callers, plus a recomposition test that drives the restart path through ThemedContentWrapper, should pin this down.